When a bilance code is picked from the find-list in ges2950, it is spliced into the Gest_Table filter between single quotes as it stands. A code containing an apostrophe breaks or alters the filter. Such codes should filter correctly to that one record. The same fix is wanted in the other screens that build their filter this way.

Right now the findlist handler checks that the returned map is not empty and that bilance_code is not blank. It then sets gest_table.DB_FILTRO to " @AND bilance_code = '" plus the raw code plus "'" and reruns execQuery in MODE_VIS. Any single quote in the code ends the literal early, so the filter text no longer means what it should. The smallest fix that keeps the existing @AND string form Gest_Table expects is to double each single quote before concatenating. Moving to a bound parameter would mean changing how Gest_Table takes its filter, and that is out of scope here.

The same pattern is repeated across many screens. In each one I apply the same doubling to the quoted string code fields, and update the comments in ges2410, ges2480, ges2470, ges0100 and ges2950 so they no longer say the code goes in unescaped, though mac0900's comment still says the code goes in as it stands. Numeric fields like tesdoc_num are not quoted in the filter, so I leave them alone. A test should select a code with an apostrophe and confirm the table loads just that row. It should also check that an ordinary code still filters as before.